JobsActivity has compiler and lint noise. Its back handler calls the navigation helper through a fully qualified name. The jobs list lookup casts the result of findViewById to RecyclerViewWithContextMenu, which is redundant. As part of a wider cleanup, the code should read plainly, with the same behaviour.

Right now onBackPressed calls androidx.core.app.NavUtils.navigateUpFromSameTask with the package spelled out inline, and the recyclerView field is set with an explicit (RecyclerViewWithContextMenu) cast around findViewById(R.id.jobsList). The cast is redundant because the generic findViewById infers the return type from the field it is assigned to. The inline package name is just clutter. I'll import NavUtils and call it by its short name, and I'll drop the cast. This matches the redundant-cast and qualified-name tidying elsewhere, such as the Button casts in JobDetailActivity and the DialogInterface import in TimesheetInfoActivity.

Behaviour has to stay the same. The try/catch around navigateUpFromSameTask still shows a Toast on failure, and the null check on recyclerView stays. Before importing, I need to confirm that no other class named NavUtils is already imported in this file. No new test is needed beyond compiling and checking that back navigation and the jobs list still work.